WeeklyTopItem's hashCode and toString depend on helpers in UI-side packages (a compose measuring helper and a ui2 utilities class). Its serializer talks to the encoder through an unclearly named type with one-letter methods. That type also asks a single, index-free question about encoding defaults for every optional field. I want this model to depend only on the shared model-level hashing and string helpers and on the standard kotlinx.serialization encoding API. Its hash values, its toString text and its JSON output for default and non-default fields must stay the same. The sibling models are being cleaned up the same way.

Today WeeklyTopItem builds its hash from the id's hashCode times 31. It then folds in authorName and text through ComposeMeasureHelper.hashString, folds in likes through Utils.hashInt, and finally adds comments and authorKind by hand with the usual null-to-zero rule. toString builds its text in a StringBuilder and hands the last step to Utils.finishString with authorKind and ")". None of this has anything to do with composing or measuring UI, yet the model imports app.compose and app.ui2 for it. The other models in this package are moving their hash helpers onto the shared A4.o_2 helper, so ReferralSummary's mixInt and mixBoolean become hashInt and hashBoolean. I want WeeklyTopItem on the same helper: A4.o_2.a for the string folds, hashInt for likes, and finish for toString.

The serializer is the bigger issue. It gets a K5.x_2 from encoder.a(descriptor), which is unclear, and calls v, s, t, x and w on it. From how they are used, v writes a string element, s writes an int, t writes a nullable element with a serializer, and w closes the structure. The x(descriptor) call decides whether a default-valued field is written anyway. It takes no element index, so it cannot answer per field. The standard CompositeEncoder covers all of this: beginStructure, encodeStringElement, encodeIntElement, encodeNullableSerializableElement, shouldEncodeElementDefault(descriptor, index) and endStructure. I am switching to it rather than keeping the unclear wrapper. Roster and WorkProduct are getting the same treatment, so all the models read alike.

The write rules stay as they are. id, at index 0, is always written. authorName (1) and text (2) are skipped when they equal "". likes (3) is skipped when it is 0. comments (4) and authorKind (5) are skipped when they are null. In every case the field is still written when shouldEncodeElementDefault says so for that index. Each check now passes its own index rather than making one shared call. For a format that encodes defaults per element this is more exact. For the common Json setups the answer is the same for every element, so the output should not change. Decoding still fills any missing field with its constructor default, so a round trip returns an equal item.

There are a few edge cases. comments is an Integer and authorKind a String, both nullable, so they must go through the nullable element call with IntSerializer and StringSerializer as they do now. likes is a primitive int, so it uses encodeIntElement. The argument order changes here: the old s call put the index first and the descriptor last, while the standard call puts the descriptor first. I have to reorder carefully. For hashing, the new helpers have to give exactly the same integers as the old ones. The string fold takes the running hash, the multiplier 31 and the string, and hashInt takes the value, the running hash and 31. I still need to confirm that A4.o_2.a and hashInt compute exactly what hashString and Utils.hashInt did. If they differ, any stored or compared hashes would change.

Once nothing references them, the app.compose and app.ui2 imports can go. Whether Utils and ComposeMeasureHelper still have other callers still needs a look before anyone deletes them. The other models need the same move, which touches Roster, WorkProduct and ReferralSummary among others.

Tests should pin down several things. hashCode must match known values for a few items, including ones with null comments and authorKind. toString must end in the exact ", authorKind=…)" form. With default Json settings, an item that has only an id must serialize to just the id, and non-default fields must appear. With encodeDefaults enabled, every field must be written. Decoding must give back an equal object in both cases.